On a 3D page that has no model loaded, the Explode... menu item fails. The same is true of the other items that rely on the page's root entity: Hide Others, Properties... and PMI Filter.... Opening or closing the assembly explode dialog on such a page should throw nothing. Moving its slider and refreshing the view should throw nothing either. The dialog should simply act on an empty model. Today the no-model test has to skip these items. It should be able to click every enabled menu item on a model-less 3D page and see no exception.

AssemblyExplodeDialog reaches the GL view by a long chain. It takes getView(this).getVueEntity(), casts that to PointTransformer, then calls getOwner().getViewContainer() and casts the result to ViewContainer. When the page has no model, getVueEntity() returns null in Vue3DController, so the chain dies in show(), close() and refreshView(). centre() has a similar problem: it assumes every entity has a bounding box and calls center() on it directly. Vue3DController is changing so that getVueEntity() on a 3D page returns a model of nothing, a fixed instance held by the controller, instead of null. After that change, the explode code walks an entity that has no children and no box. So centre() needs to return the origin, as a fresh PAN_CtlPoint, whenever getBoundingBox returns null.

I don't want to keep digging the view container out of the entity through PointTransformer. I'll ask the bean for it with getVueBean().getViewContainer(). The model of nothing probably has no owner to give, and the bean is the natural place to look the view up anyway. MarkupBean is moving to the same call to decide whether a page shows a model. The bean can still hand back null on a page without a model. That means every place that uses viewContainer() has to check for null. Adding the overlay in show() should happen only when the container exists. Removing it in close() gets the same guard, and so does invalidateView in refreshView. The viewer redraw and applyExplodeLevel(this, 0) should still run either way. The PointTransformer import is no longer needed, and PAN_CtlRange has to be imported.

For the test, the no-model case should stop skipping the root-entity items, Explode... among them. It should click every enabled item and expect nothing to be thrown. At the end it should check that getVueEntity() is not null and has zero children.